In ConfigurationManager, the local variable that holds a freshly decoded scope configuration is called `obj` in two places: the network refresh path and the disk cache warming path. The name says nothing about what the value is. It should be renamed to describe a decoded configuration, so the commit-to-cache logic reads clearly. Behavior must not change.

Both paths call `deserializeConfig` and then put the result into `cache[scopeName]` under `cacheLock.write`. The refresh path decodes `scopeJsonString` for `type`, writes that same string to disk with `writeAtomically`, and then commits to the cache. The warming path reads the file text and decodes it for `configClass`. In both, the value is named `obj`. Nearby there are `scopeJson`, `scopeJsonString` and `content`, so a generic `obj` hides the fact that this value is the already-decoded result, the thing that actually gets cached. I'll rename it to `decoded` in both places. I won't use something type-specific, because the type is a class parameter and varies.

This is a pure rename inside local scopes. Error handling, write ordering and lock usage all stay as they are. I should check that no other `decoded` identifier exists in those blocks to shadow or collide with. No tests need to change. The existing tests for refresh and warming still have to pass: decoded values land in the cache, and a decoding failure leaves the cache alone.